The Robolectric test suite drains the main looper by writing shadowOf(Looper.getMainLooper()).idle() over and over. A few test classes wrap this in their own private idle() helper, but the rest repeat the long form. Every test should drain pending main-thread work through one shared entry point on the test host. That way the suite reads the same everywhere, and any later change to how idling works happens in a single place.

Right now StartTest, StartGame, ChannelTest, InputTest and EngineBridgeTest each call shadowOf(Looper.getMainLooper()).idle() to run the handler messages the activity posts. InputTest and EngineBridgeTest keep identical private idle() wrappers. GameHost already acts as the shared fixture: it has start, launchOffline, mark, engineCalls, goOnline and idleUntil. So a GameHost.idle() belongs next to idleUntil, and I prefer it to another per-class helper or a base test class. I route every call site through it and delete the private copies. Where that leaves the Looper import and the static shadowOf import unused, I drop them. StartGame no longer needs either. ChannelTest and EngineBridgeTest still use shadowOf for activities, vibrators and sensors, so only their Looper import goes. InputTest and StartTest keep their imports for now, and I still need to check whether those are unused.

In ChannelTest's setup, the empty while loop over getNextStartedActivity() does the same job as clearNextStartedActivities(), and EngineBridgeTest already uses that call, so I switch the loop to it. The new helper should behave exactly like the old call, running everything on the main looper that is due now, including work posted while it runs, so every assertion keeps its meaning. I expect no test expectation to change. The suite passing unchanged is the check. The offline-start, exit dialog, text-box and vibration cases are the ones most sensitive to message ordering, because they assert state right after idling.